Our coupon list adapter, like several other list adapters in the app, extends a base class with an unclear name, `c0.i_2`, and reads rows through a one-letter method `r(position)`. Nobody can tell what that base is or how it behaves without digging. That makes the adapters hard to read and maintain, and hard to update with the paging library. I want these adapters built on the standard AndroidX paged-list adapter and read rows through its documented item accessor. Row binding, view-type selection, coupon selection and item refresh should behave exactly as they do now.

Right now `CouponAdapter` extends `c0.i_2<CouponModel, RecyclerView.ViewHolder>`. Every read of a row goes through `r(position)`. That covers the three configure methods for expert, expired and register holders, `onSelectionChanged`, the positional lookup that returns an empty `CouponModel` for a null position, `updateItemDetail`, `getItemViewType` and the null guard at the top of `onBindViewHolder`. The class comments describe a paged, diffed list: `a` compares whole models and `b` compares coupon codes. So `i_2` is clearly acting as a paged list adapter. The problem is only that its name and its accessor say nothing about that.

The fix is to extend `androidx.paging.PagedListAdapter` directly, drop the `c0.i_2` import, and swap each `r(position)` for `getItem(position)`. That is the protected accessor the paging adapter provides. I'm not wrapping `i_2` or adding a local alias for `r`. That would leave the unclear type in the hierarchy, and anyone reading the code would still have to trace it. The same change applies to `TransactionHistoryAdapter`, `HomeNoticeAdapter`, `WeeklyThemeAdapter` and the Kotlin `UserScoreAdapter` and `ExpertListAdapter`. Doing them all together keeps one consistent base across the list screens.

Null handling matters here because `getItem` can return null for placeholder positions. The existing code already allows for that in most places. `onBindViewHolder` returns early on a null item. `getItemViewType` checks `isNotNull` and a non-blank coupon type before it looks at availability, so null rows fall through to view type 1, and `onBindViewHolder` then binds nothing for them. In `onSelectionChanged`, a null could end up in `selectedCoupons` if a placeholder were ever checked. That is unlikely, since unbound rows have no listeners, and the behaviour doesn't change with this swap. `updateItemDetail` dereferences the item straight away, but that code sits inside a try block, so it behaves the same as before.

Some other things still need a look. The `androidx.recyclerview.widget.g_2` import stays, and I need to confirm that whatever diff callback the constructor passes up is accepted by `PagedListAdapter`'s constructor. Otherwise the change won't compile. The module probably needs the paging dependency declared, if it isn't already. Callers that feed data in may use an accessor with an unclear name on the old base rather than `submitList`, and those would need updating too. The same goes for code that reads the current list, since changing the superclass breaks them.

The Kotlin adapters use `getItem(position)?.let` and `item?.` access, so nullability carries over unchanged. `WeeklyThemeAdapter` referred to the base by its fully qualified name instead of through an import. That just gets the new import.

A test should cover the behaviour around the accessor, not the inheritance itself. With a submitted list that contains a null placeholder, binding that position should do nothing, and `getItemViewType` should return 1. A row with an expired coupon should get the expired layout. Checking a row should put that exact model into `selectedCoupons`, and unchecking should remove it. `updateItemDetail` should change the model at the given position in place. A build check on all six adapters would catch any leftover `r(...)` calls.